In AssignmentViewModel, the checkOrderStatus helper names its Shipment parameter `it`. That reads like a Kotlin lambda's implicit parameter. It also makes the call site `checkOrderStatus(it = assignment)` confusing. The parameter should carry a descriptive name so the code is clearer, with no change in behaviour.

Right now checkOrderStatus takes a Shipment called `it` and always returns false. Its one caller, in the assignment-handling branch, passes it by name as `it = assignment`. A named argument called `it` inside code that probably sits in a lambda looks like a mistake, and readers could mistake it for the implicit lambda parameter. I'll rename the parameter to `assignment` to match the value being passed. I'll update the call to `checkOrderStatus(assignment = assignment)` so the named argument still compiles.

The other option is to drop the named argument and pass the value by position. Keeping it named is consistent with the current style and keeps intent explicit. The rename is purely cosmetic because the body ignores the parameter and returns false. The `assignment.id != ""` branch therefore behaves exactly as before. The function is private, so no other callers outside this class can break. I still want to search the class for any other call that uses the `it =` name. No new test is needed beyond confirming that the class compiles.